In the light settings list, the dimming-curve row sometimes stays hidden, or its spinner stays greyed out, for devices that do support choosing between logarithmic and linear dimming. Each device's row should always show and be usable according to that device's own line capability.

The provider binds the line row from hardwareLineVersion. When the value is DeviceManager.LINE_LOG_NO it hides tsllLine. When it is LINE_ONLY_LINE the spinner is disabled, because there is only one fixed choice. Otherwise the spinner gets the two-item list, with logarithmic before linear, and selectedIndex is taken from item.lightProfile.isLinear. The problem is that these are one-way changes. Nothing sets the row back to visible or the spinner back to enabled. This is a node provider, so the item views are probably recycled. A view first bound to a no-line or line-only device keeps that state when it is later reused for a device that supports both curves.

My fix is to reset state in each branch instead of making the disabling conditional. I set tsllLine to VISIBLE whenever the device has line support, and I set the spinner's isEnabled to true in the two-choice branch. I am not adding a general reset at the top of the bind. Restoring state right next to where each branch changes it keeps every path explicit. A test should bind a reused view to a LINE_LOG_NO device, then a LINE_ONLY_LINE device, then a two-choice device, and check visibility and enabled state after each bind.